Banner image downloads are wasteful, and their bookkeeping goes stale. Each banner image load builds a brand-new Picasso instance with its own OkHttp client, so nothing like a client or cache is shared across loads. Also, when a new list of banners is set, names loaded in earlier rounds linger in the loaded-names list. Loads should share one configured client, and each banner round should start clean.

Right now the download path in BannerImageManager builds a new Picasso.Builder from the tracker's current context every time a URL is fetched. It attaches a fresh OkHttp3Downloader wrapping an OkHttpClient with a 10-second call timeout. Every call therefore gets its own downloader and client, and nothing is reused across loads. I'll keep one Picasso in a field, build it lazily on the first load with the same downloader and timeout, and reuse it after that. That keeps the behaviour and configuration the same while loads share one client. I'm not switching to the global Picasso singleton because it wouldn't carry the custom timeout. One edge case: the instance is bound to whatever context was current on first use. That context probably wants a look, since an Activity context could be held longer than intended.

Separately, setBanners resets pendingCount to zero but never clears loadedNames. Names from earlier rounds pile up and can mix with the current set. I'll clear the list alongside the counter reset. A test should check that two consecutive setBanners calls leave only the second round's names. It should also check that repeated loads reuse a single Picasso instance.